Code that handles blog articles, including the translation and blog handlers, expects readable accessors on a blog article: title, body, tags and the attached image. The class offers only short, unclear-named methods, so those callers cannot use it. Articles should expose the expected names so these features work.

Today `BlogArticle` keeps its state behind terse methods: `c()`/`d()` for the title, `J()`/`c0()` for the body HTML, `Q()` for the tag list, `F()` for the image (a `ProductDetail`), and `t()` for the menu id. The translation and blog handlers call descriptive names instead, so they have nothing to bind to. Renaming the terse methods would probably ripple through everything that uses them, perhaps including the `io.realm.z1_2` interface the class implements. So I'll add thin delegating methods and leave the existing ones as they are. The names follow what callers expect. The title has a getter and a `setName` setter, and the body has `getBodyHtml` and `setDescription`. This mirrors the pattern used in `Item` and `CachedResponse`.

Callers set the image under two names, `setBlog` and `setProductDetail`. Both should route to `F`. The tag setter takes a `RealmList<Tag2>`. Related model classes need similar named accessors at the same time.

A test should check each delegate against its underlying field: a title set through `setName` comes back from `getTitle`, a body set through `setDescription` comes back from `getBodyHtml`, and both image setters change the same stored value.